Across the app, view lookups still cast the result of findViewById explicitly, as in the send-file dialog in ContactsSearchActivity and in the various adapter view holders. These casts are redundant noise that lint flags. Clean them up codebase-wide, with no change in behaviour.

In ContactsSearchActivity's bottom dialog, every widget (ivCancel, tvSend, ivPhoto, tvName, tvFileName, ivFileType) comes from dialog.findViewById wrapped in an explicit (ImageView) or (TextView) cast. The same pattern appears in the adapter view holders, including MentionMemberAdapter, HomeCircleAdapter, GroupMemberAdapter and CompanyChooseAdapter, and in WorkCircleDetailActivity. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. The explicit casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and keep the declared types, so inference picks up the same target types. The other route would be to move this dialog onto view binding, as the activity already does through BaseBindingActivity. That is a bigger change, so it stays out of this cleanup. The runtime behaviour is identical: a wrong view type still fails with a ClassCastException, and a missing id still returns null. The only thing to confirm is that the compileSdk exposes the generic signature for both Dialog and View. No new test is needed. The existing screens should behave the same, and a build without redundant-cast warnings is the check.